When an imported call log or SMS entry has no contact name, the fallback label (emptyTag) goes into the entry's tag field. The tag field should be kept for real tags. The placeholder text belongs in the remark or note shown for the entry. This keeps imported entries with no name from showing a false tag.

In the import fragment, both the call log path and the SMS path check whether data.name is null or empty. If it is, they set data.name to emptyName and data.tag to emptyTag. That puts a placeholder string into the tag slot. Tags probably feed grouping, filtering or a label in the list, so every unnamed entry ends up with a fake tag. The placeholder is a descriptive note, not a category, so it fits data.remark better. I'll assign emptyTag to remark in both branches and leave tag untouched. I won't rename the constant or move the logic, to keep the change small.

Other files probably need a matching change. The data class has to expose a remark field, and whatever renders or saves these items should show remark where it used to show the placeholder tag. Both spots still need a look. A test should import one call log row and one SMS row with no name. It should check that name equals emptyName, remark equals emptyTag, and tag stays unset. For named rows, remark should not be overwritten.